The namespace id 999990 is hard-coded into many request commands, including group search, enterprise search, task categories, settle applications and namespace detail. This means the app cannot be built for a different namespace without editing every call site. The namespace should come from the build configuration so that each flavor or build sends its own value.

Right now the first-page group search in AddGroupFragment builds a SearchGroupCommand with the current community id, the query text and a literal 999990 as namespace. The same literal appears in EnterpriseChooserFragment, NewtaskActivity, the settle-apply fragments, CommunicationHallFragment, DataInitialFragment, ChooseBuildingActivity and others. The namespace is a deployment property, not a per-screen choice. It belongs in the build, so I'll read it from BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig in each file. A shared Java constant would still need a code edit for each build. A build field lets Gradle set it per flavor.

The build script probably needs a NAMESPACE field of a type that setNamespaceId accepts, with 999990 kept as the value for the current build so existing behaviour does not change. Other call sites still using the literal need a search. A test should check that the commands carry BuildConfig.NAMESPACE, and that a flavor overriding it sends the new value.